The SDK keeps crash reports on the device, but nothing ever delivers them to our server, so a crash is invisible unless someone digs through app storage. There is also no way for a user to report a problem from the screen they are on. I want kept reports sent automatically, a crash arriving on the next launch with its run's recording, logs, touches and network events. I also want an in-app report screen that opens over the current activity with a screenshot of what the user was looking at. Reports must be tied to the run they came from.

Today `JalvibexCore` only writes things down. `saveCrashReport`-style code builds a `Report` of type Crash and calls `storage.saveReport(report)` with nothing that says which run it belongs to. The launch path starts event recording and registers the screen-capture and capture-starter lifecycle callbacks. Shutdown stops `executor` and `scheduler`. Nothing picks a kept report back up, opens a session with the server, or uploads it. Nothing lets the user start a report either.

First, a report has to be attributable to a recording. I'll pass `recordingConfig.getGeneration()` into `saveReport` so a crash lands next to the generation whose video and events it needs. The storage side has to accept that argument, and that still needs a look. Sending then works per generation and storage type. A `SendManager` owns the pending `GenerationInfo`s and hands them to `PrepareAndSendBundleTask`. A `SessionManager` opens one server session for the app token and keeps it for the run. Both need the token, so the core gets a plain `getAppToken()`.

Where the upload runs matters. I could reuse `executor`, but that is the thread where event writes and native-crash reports are queued, and a slow network call there would stall recording. So I'm adding a separate single-thread `sendExecutor` on a daemon thread named "Jalvibex sender". `SendManager.send()` first queues its collection step on `executor`, so anything written before it is on disk when it looks. Only then does it run the bundle task on `sendExecutor`, one report after another. Calling `core.sendManager.send()` at the end of launch gives the "crash arrives on the next launch" behaviour. `shutdown` must also call `sendExecutor.shutdownNow()`, or the sender thread outlives the core.

I'm keeping `SendManager`, `SessionManager` and a `NetworkMonitor` as instances owned by the core rather than free-standing singletons. That way they are created and torn down with it, and `SendManager.getInstance()` just reaches through `JalvibexCore.getInstance()`. `NetworkMonitor` needs the `Application`, so it has to be a final field assigned in the constructor next to `DeviceInfoProvider`. The core exposes getters for all four so the send code can find them.

For the user-initiated report, `showReportScreen()` takes the current activity from `activityTracker`. If there is none, it logs a warning and returns, since there is nothing to open over. It writes `ScreenCapture.getInstance().getLastFrame2()` as a PNG to the fragment store's Bug screenshot path for the current generation, then starts `SendBundleActivity`. I delete the old file before writing. When the last frame is null, no stale screenshot from an earlier report gets attached. A failed write is logged, and the screen still opens without an image rather than blocking the report.

A test should run the real app against a stub server. It launches, waits for a few frames to be recorded, crashes on a background thread, reads the kept report's signatures, and relaunches. Then it asserts the uploaded issue has type Crash and the same signatures. The bundle should carry the Video, Touches, Logs, Internal Logs, Network Events and Crash streams. The manifest's end time should be after its start, and crash.json should contain the exception message. A second case should cover a report sent from the report screen, including its screenshot.